The intro sequence still calls the keyboard, texture and sprite helpers by their old method and field names. The rest of the project is moving to one consistent naming scheme for these helpers, and the scenes and boards are being updated with it. Once the old names are gone, the intro will not build. The intro should adopt the same names and behave exactly as it does now. Any escape/cancel or confirm key must still skip it at every phase. The same textures must still be loaded and bound, and the two sprites must still track the scrolling background.

Right now the intro registers itself with `Keyboard2.addListener`. Before each phase it calls `Keyboard2.getInstance().update()` and then drains events with `Keyboard2.nextKey(introscene)` until that returns -1. If a key passes `isCancelKey` or `isConfirmKey`, it calls `removeListener` and either returns straight away or sets `flag`, depending on whether it is still setting up or already inside a render loop. Texture 10 and `TEXTURE_LOGO` are loaded through `Textures.load`, and their GL names come from `Textures.ids[...]`. The scrolling phase moves its two `Sprite` objects with `setPosition` and draws them with `draw(f1)`.

The need is purely about vocabulary. The helper classes are being renamed so that their methods say what they do. Keyboard registration and polling become `register`/`unregister`, `poll` and `pollKeyEvent`. The cancel check becomes `isEscapeKey`. Texture loading becomes `loadTexture`, with the handle array `textureHandles`. The sprite calls become `setTarget` and `render`. Other call sites are moving to the same names at the same time: `TunnelScene`, `ParticleSystem`, `ParticleSystem2` and `TetrisBoard` (which also drops `Display2` texture calls in favour of `Textures`). The intro has to follow, or it stops compiling.

I could keep the old names as thin deprecated aliases in `Keyboard2`, `Textures` and `Sprite` and leave this file untouched. That would leave two vocabularies side by side, which is the confusion the rename exists to remove. It would also make it easy for new code to pick the wrong one. So I am updating the call sites directly and making no change to logic. The GL constants, timing expressions and control flow all stay the same.

The intro drains the keyboard in five places, in several different phases. Every one of them has to change consistently. The three early ones return after unregistering. The two inside loops set `flag` and keep draining. I am keeping that distinction exactly as it is. I also need to confirm that `isEscapeKey` accepts the same set of keys that `isCancelKey` did. If the rename quietly narrowed the set, some players would lose the ability to skip.

`setTarget` is the rename I trust least. The name hints that the sprite might ease toward the point instead of jumping there. If so, the two sprites would lag behind the scroll offset of `240F+f2*1350F` that is recomputed every frame. I will check that `Sprite` treats it as a direct placement. Likewise, `render(f1)` should take the same argument with the same meaning as `draw(f1)`. I also have to make sure `Textures.textureHandles` is populated by `loadTexture` in the same way `ids` was. The intro binds `Textures.textureHandles[1]` without loading index 1 here, so it relies on something else having loaded it earlier. That dependency is unchanged, but it is worth noting.

For testing, the baseline is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that pressing an escape or confirm key skips the intro in each phase: before the video texture is set up, before the logo texture loads, during the timed fade, and during the scrolling background. In each case the listener should be unregistered, so that no stray events leak into the next screen. A rendering check should confirm that the logo and the two sprites appear in the same positions and use the same textures as before.